The ChannelVideosList activity has several local variables, parameters and fields whose names make the code harder to read. There is a throwaway `i` holding a previously stored play time, `ss` for a computed text size, a field named `URL` in the header-loading task, a click parameter named `vx`, and an interface parameter `strChanneURL` that is misspelled and does not describe what it carries. I want these renamed so that each says what it holds. Behaviour must stay exactly the same. The point is that whoever next touches play-time tracking or header loading can follow the code without having to decode it.

The activity works as it is, but several names are opaque. In the play-time update, `i` holds the total already stored for `PlayedVideo` in the map that `stringToMap` parses from `getPlayTimeVideos()`. It starts at 0 and is set only when the key exists, then added to `TotalPlayedTime`. Calling it `oldPlayTime` makes the "{abc=30}" plus 12 equals "{abc=42}" comment in the code read straight off the statement. In the text-size helper, `ss` is `px * Math.sqrt(Screen)` before it is divided by `scaledDensity`, so `size` is the honest name.

The `setHeader` AsyncTask stores `params[0]` in a field called `URL`. That reads like a constant or the `java.net.URL` class, so I'm lowercasing it to `url`. The back-button listener's `vx` becomes the conventional `v`; the body only calls `finish()`, so nothing depends on the name. The `startChannelActivity` override has an empty body here, and its third parameter `strChanneURL` carries a typo. Since the method belongs to `IVideosAdapter` and this class's work is loading a header image from a URL, `headerURL` fits better. I'm only changing the parameter name in this override. Java doesn't tie parameter names to the interface, so this compiles regardless of what the interface declares, though the interface and other implementers probably deserve the same name later.

I'm deliberately not touching other questionable names, such as `OldPlayTimeValues`, `PlayedVideo`, `TotalPlayedTime`, `Screen` and the lowercase class `setHeader`. Renaming a class or fields used elsewhere widens the change and the risk. I'm limiting this to locals, parameters and one private field, where the scope is entirely within this file. I also need to be sure none of the new names shadows an existing field. `url`, `size` and `oldPlayTime` are scoped tightly and look free, but I'll check that the activity has no field with those names.

Since behaviour is unchanged, a test should pin down the existing semantics. Starting from a stored "{abc=30}" and adding 12 seconds for "abc" should yield a stored value of 42 for "abc". A video with no prior key should store exactly `TotalPlayedTime`. The text-size helper should return the same value for a given `px` and screen size as before. A build is the main check that every reference was updated.